The team-image loading code in MultiMatchAdapter and the other match screens wraps Glide chains in raw RequestBuilder casts. These are noisy, hard to read, and throw away generic type information. The image loads should read as plain, typed Glide chains that behave as they do now.

Right now onBindViewHolder loads each team image with Glide.with(context).load(teamURL() + image name).centerCrop() and then calls into() on the result. The centerCrop() part sits inside a cast to the raw RequestBuilder type. Glide's fluent methods already return a typed RequestBuilder<Drawable>, so the cast does nothing at run time. It makes the call raw, which probably triggers unchecked warnings, and it forces an import that is used only for the cast. Removing the casts and the import leaves the same calls in the same order: same URL concatenation, same centerCrop, same target views.

The same pattern shows up in FinishedMatchesAdapter, with its doubled casts around placeholder, and in LiveMatchFragment, MatchDetailsFragment and FinishedMatchSheet. In FinishedMatchSheet the cast results are also held in throwaway locals. I'll clean them all up together so nothing imports RequestBuilder only for casting. Behaviour should not change. At most, a check should confirm that both team images still load centre-cropped from the teamURL() prefix, and that the project compiles without raw-type warnings at these sites.